Several request and listener constructors name their first parameter after the lowercased class name, for example `forgotpasswordfragment`, and then copy it into a field with a different name. These parameters should carry the same name as the field they fill, so the constructors are easier to read and follow the usual Java style.

Today the `PasswordResetRequest` constructor takes a `ForgotPasswordFragment forgotpasswordfragment` and stores it in `this.owner`. The mobile, acode and newPassword arguments already share their field names and are assigned through `this.`, so only the first parameter breaks the pattern. The same odd naming shows up in `PasswordResetListener`, `PasswordResetErrorListener`, `AuthHeaderRequest`, `PartyRequest` and `CollectUploadRequest`. I rename each such parameter to match its field (`owner`, `fragment`, `service`) and assign it with `this.`. Otherwise the parameter would shadow the field, and the bare assignment would write the parameter to itself and leave the final field unassigned.

This is purely cosmetic. Java constructor parameter names are not part of the signature, so callers stay the same and behaviour does not change. No new test is needed. It is enough to check that the project still compiles and that each field is still set from its argument. Other classes with the same habit probably exist and still need a look.